The hit-handling code in the Actions class is hard to read because of its names. Both getHitFace and getHitBody take a parameter called `c`, which really says whether the hit is light or heavy. The amount subtracted from the life bar each time is kept in a local called `face`, even in the body-hit method. pushBack's parameter is just `i`. The names should describe what the values mean, the same way in every player's actions class, so that tuning damage or push-back no longer needs careful tracing. Gameplay must stay exactly the same.

Right now getHitFace(int c) and getHitBody(int c) in Actions branch on `c`. When it is 1, a push-back runs inside the animation Runnable, stepping player1's X by `xdp * speed * direction` within the screen bounds check. The code then sets a local float `face` to 0.015f when `c` is 0 and 0.03f when `c` is 1. In getHitBody the light case also nudges player1 by `xdp * (speed + 0.002f) * direction`. After the combo bookkeeping, each loop pass shrinks `lifefill` by `face * 0.4f * xdp`. So `c` picks a hit kind and `face` is the per-hit damage. "face" is especially misleading in getHitBody, where nothing involves the face. pushBack(int i) has the same problem with its parameter name.

The cause is naming, not behaviour. I'm renaming `c` to `hitKind`, `face` to `damage`, and pushBack's `i` to `pushDistance`. I'm choosing `hitKind` because Actions2 already names its getHitFace/getHitBody parameter that way, so the classes will agree. I'm not replacing the 0/1 ints with an enum or named constants. That would change the method signatures and every caller in the project, which is a bigger and riskier change than a rename. The parameters stay `int` and the conditions stay `== 0` / `== 1`.

The rename also has to happen in the sibling classes that copy this logic. In ActionsP2 and the player-two class with fCollision, I'll rename `c` to `hitKind` and `face` to `damage` in both hit methods, keeping the `final` modifier where it already exists. In Actions2 the parameter is already `hitKind`, so only `face` needs renaming. I need to check that `c` is used only as the parameter inside the anonymous Runnables, so no closure reference is missed. I should also confirm that pushBack uses its parameter as a distance and not a count, since `pushDistance` is based on that reading. I'll look at its body before settling on the name.

For edge cases, values other than 0 or 1 still leave damage at 0, and the life bar is still reduced by zero per loop pass, exactly as before. Nothing in the combo timing, the comboNumber cap or the life-bar width and position math changes. Callers pass arguments by position, so they don't need edits. Name lookup inside the anonymous classes still has to compile: `damage` must not clash with any field or other local nearby. I need to check for that, because a clash with a field would silently change what the code reads.

A test should pin down that behaviour is unchanged. A heavy hit (1) on face or body reduces the life bar width by 0.03f·0.4·xdp per combo step, and a light hit (0) by 0.015f·0.4·xdp. Only a heavy hit triggers the per-frame push-back. A light body hit applies the single extra nudge. Beyond that, compiling all four classes is the main check that the rename is complete.